The product list error listener, along with the app's other request error handlers, implements a network-error interface through short names like x, a(ad) and refreshLayout.a(). These names say nothing about what the code does. The handlers should use Volley's readable names instead, so failure paths are easy to read and maintain.

Right now ProductListErrorListener implements x. Its single method a(ad error) clears loader.fragment.loading and hides progressView. It then checks refreshLayout.a() before calling setRefreshing(false), and the unchanged code below that probably reports the failure through AppUtils. All of this is Volley's error callback under unclear names: x is Response.ErrorListener, a(ad) is onErrorResponse(VolleyError), and refreshLayout.a() is the "is refreshing" check. I plan a pure rename with no change in behaviour. The imports of com.a.a.ad and com.a.a.x become com.android.volley.VolleyError and com.android.volley.Response, and the body keeps the same order of operations, including resetting loading so load-more can retry.

This can't be done in one file. Every handler that implements x has to move in the same step, because the request classes that accept these listeners must also expect Response.ErrorListener. That covers the store, main product, talk detail, like, delete, alarm and paging callbacks, and probably request builders I still need to check. refreshLayout has to expose isRefreshing(). A test should fire onErrorResponse on this listener and assert three things: loading is false, the progress view is GONE, and a refreshing layout stops refreshing.